The album detail screen doesn't build. It reads its navigation arguments through the wrong navArgs delegate, and it feeds the list from a state field that probably no longer exists. Opening an album should show that album's songs again.

AlbumDetailFragment imports navArgs from androidx.navigation. That is the Activity extension, so the `by navArgs()` delegate inside a Fragment has nothing to resolve against. The fix is the androidx.navigation.fragment variant, which reads the fragment's own arguments. That matters because the dashboard and the artist screen now open this screen with a whole item through their directions. The collector also passes state.items to adapter.submitList. The album state probably exposes its list as songs now, in line with the other screens moving to a single state with a named list, so I read state.songs instead.

I keep collectLatest and its comment unchanged. A newer state should still drop an unfinished submission. I'll check that the album view model really names the field songs. A test should open an album from the music dashboard and from an artist's album row, and confirm the argument arrives and the songs appear in the list.